Several names in the login screen's code say something other than what the code does, which misleads anyone maintaining it. The handler for the terms checkbox claims to change the login button but only toggles the tip text. A callback inside the QQ login flow is named after WeChat. The value taken from the WeChat login event is called a code, though it is probably a different identifier. The status bar colour is set with a bare zero. Names should match behaviour, with no change to runtime behaviour.

The checkbox handler, updateLoginButtonVisibility, only flips binding.tipText between INVISIBLE and VISIBLE. It never touches a login button, so I'm renaming it after the tip and updating its method reference in the setup code. That setup registers a listener with setOnCheckedChangeListener and then immediately registers a CheckedChangeListener on the same checkbox. The second call most likely replaces the first, so the tip handler may never run. That needs its own look. This rename doesn't settle it, and I won't claim the tip toggling works.

Inside the QQ result handler, the nested class WxLoginCallback implements QqLoginListener. It is passed to a LoginAuthRequest built from qqLoginHelper.getOpenId(). It has nothing to do with WeChat. From its use it appears to handle the step after QQ authorisation, probably fetching user info, so I'm naming it for that role. The class and its single instantiation are both in this file, so the rename stays local, but I'll search the project for other references to be sure.

In goWxLogin, event.data goes straight to presenter.loginByWechat, and the local is called wxCode. I believe the WeChat side posts the unionId rather than an auth code, so I'm calling the local unionId. I still need to check against the code that posts WechatLoginEvent and against the presenter's parameter name. The null check and the "微信登录失败" toast stay as they are. Replacing setStatusBarColor(0) with Color.TRANSPARENT is the same value, just readable, and it needs the android.graphics.Color import if the file doesn't already have one. Since nothing should behave differently, a compile plus a manual pass through the QQ login, WeChat login and terms-checkbox flows is enough.